The launcher's toolbar has a what's-new icon, but the main screen does nothing with it. The icon never reflects whether there is unread news, and tapping it opens nothing. The Keypad 2 NFC what's-new sheet exists but is never shown from the launcher. Users should see the icon marked as unread when the remote configuration names a new what's-new page. Tapping it should open that sheet over the launcher, with the upgrade offer and a more-info link when their devices qualify, and the icon should then show as read. The page should also be remembered as seen.

MainActivity is a FragmentActivity that builds its UI from the MainDrawerBinding. It wires a few LiveData streams from MainActivityViewModel: the setup state feeds the sidebar menu, plus the screen and the nuki details. Nothing connects the toolbar's what's-new icon or the what's-new bottom sheet to any state. There is a WhatsNewViewModel holding that logic. It exposes an icon state flow, a screen model flow, a click handler, a dismiss handler and a remote-config refresh. None of it is instantiated here, so the feature stays inert on the launcher.

I get the WhatsNewViewModel through `by viewModels()`. The activity already overrides defaultViewModelProviderFactory with the Hilt activity factory, so the injected view model should resolve the same way MainActivityViewModel does. In onCreate, right after the setup-state observer, I wire things in this order:
- Set the toolbar's onWhatsNewIconCallback to whatsNewIconClicked.
- Collect getIconStateFlow in lifecycleScope and pass each state to mainToolbar.setWhatsNewIconState.
- Call refreshRemoteConfig last, so the view model fetches the current whats_new_id after the collectors exist.

These are flows rather than LiveData, so I can't reuse the observe pattern. lifecycleScope.launch is the simplest fit. Collecting with repeatOnLifecycle would pause updates in the background, but the icon state is cheap, and plain collection keeps the toolbar current when the activity returns.

The sheet itself is a Compose ModalBottomSheet, which is why onCreate needs the ExperimentalMaterial3Api opt-in. I host it in a ComposeView in the layout, binding.composeView, which probably needs adding to the drawer layout. Its content collects getScreenModelFlow as state and casts the value with `as?` to WhatsNewKeypad2NFCBottomSheetModel. When that holds, it shows WhatsNewKeypad2NFCBottomSheet, with dismissWhatsNewBottomSheet as onDismiss. Any other value, such as a null or hidden state, draws nothing, so the sheet disappears on dismiss without extra bookkeeping.

On the sheet side, its modes are NoUpgradeDevicesAvailable and UpgradeDevicesAvailable, and the `when` covers only those two. The upgrade branch now shows a clickable more-info text bound to mode.linkAction instead of a discount label. The header loads through painterResource rather than Glide, which keeps the sheet free of image-loading setup in tests.

The test should run against the real launcher:
- Pair a smart lock and publish whats_new_id as upgrade_program_kp2_nfc.
- Open MainActivity and wait until the whatsNewIcon is shown. Assert its tag is UNREAD.
- Click it. The bottom sheet lives in its own window, so look through every root view in WindowManagerGlobal.
- Wait for "What's new". Because a paired lock qualifies, assert the upgrade text, "More info" and "Upgrade" all appear.
- Assert the icon tag turns READ and the stored whats-new id equals upgrade_program_kp2_nfc.
- Reset the published config value in a finally block so it doesn't leak into other tests.